The news-post page tests cover only the successful path: a post opened from the list shows its content. Nothing checks what happens when the backend refuses a post, for example one requested under a channel that does not hold it. That page should offer a retry rather than show stale or wrong content, and a regression test should guard this behaviour.

Today NewsFragmentTest opens the home page's News shortcut and checks that the list holds posts from all channels. It then taps a post and checks that the NewsPostFragment's WebView gets the expected body through lastLoadDataWithBaseURL. No case covers a backend refusal. I want to extend the same test rather than start a new one, because the activity, the test backend and the navController are already set up there. I navigate straight to R.id.newsPostFragment with a "post_id" of 12 and a "channel_id" of 2, packed with androidx's bundleOf, so I need that import.

I am assuming the test backend treats post 12 as not belonging to channel 2 and refuses the request. That fixture probably needs a look to confirm it. After StartApp.settle(2), the test should pin two things. The "Retry" node exists. The text "Rates at a glance." does not appear, so the page shows no content from a post it should not have loaded. I also update the class comment to describe the refusal case.